In WelcomeSection, the helpers isTemperatureNotZero and isVddNotNull keep their result in local variables named for the opposite condition (isTemperatureZero, isVddNull). Anyone reading them could take the returned value to mean the reverse. The names should match what the methods actually return, and behaviour must not change.

Right now isTemperatureNotZero starts a flag called isTemperatureZero at true and sets it to false when temperatureValue_ equals 0. So the value returned is true exactly when the temperature is non-zero, which is what the method name promises, but the local name says the opposite. isVddNotNull has the same problem: its flag isVddNull starts at true, becomes false when vddValue_ is null, and is returned. The logic in both is right. Only the local names disagree with the meaning, which is easy to misread when reading the code or changing it later.

I'm renaming the two locals to isTemperatureNotZero and isVddNotNull and leaving the initial values, the conditions and the returns exactly as they are. I could shorten each body to a single return of the comparison, but that is a separate cleanup, so I'm keeping this change a pure rename. The locals are private to each method, so nothing else has to change. A test should pin down that 0 gives false and any non-zero value gives true, and that a null Float gives false while a non-null one gives true.